The transfer screen's click handler passes bare integer literals to Snackbar.make and setVisibility, so readers have to lean on comments to know that 0 means a long snackbar or a visible view, and 8 means gone. These magic numbers should become the framework's named constants throughout the transfer flow. Behaviour stays exactly the same, and the code becomes self-explanatory and less error-prone.

In TransferClickListener, the own-account check and the invalid-amount check each show a Snackbar with a duration of 0. Before calling into BalanceTransferApi, the listener hides the transfer button with setVisibility(8) and shows the progress bar with setVisibility(0). A comment has to explain that 8 is GONE and 0 is VISIBLE, which shows the literals are not readable on their own. A 0 appears in both the duration and the visibility calls with different meanings, so a careless edit could easily swap one for the other. I'll replace them with Snackbar.LENGTH_LONG, View.GONE and View.VISIBLE. These are the same values the literals already encode, so nothing changes at runtime. I'll trim the comment to keep only the part about blocking a second tap until TransferResultCallback shows the button again.

The same literals show up in the classes that work alongside this one. TransferResultCallback reverses the visibility toggle and uses -2 for an indefinite snackbar, and ContactPickedListener repeats the own-account snackbar with 0. I'll convert those too, so the flow reads consistently, and drop the explanatory comment about -2 there. View is already imported in this file, and Snackbar is already referenced, so no new imports should be needed there. Since this is a pure renaming to identical values, existing tests of the button and progress-bar toggling and the snackbar messages should pass unchanged. If one is added, it should assert that after a valid tap the button is GONE and the progress bar VISIBLE.